The forgot-password and date-picker branches of ButtonClickListener go through project-local networking and dialog types with unclear names: a custom request class, retry policy, queue factory and queue, plus a dialog class whose method name says nothing about what it does. The other click listeners in the app are moving to the standard Volley and Material components, so this listener stands apart and is hard to read or maintain. It should use the same library types as its siblings. The forgot-password request must keep its 30-second timeout and otherwise behave as before.

Today case 3 reads the username with BadgeHelper.readText. It sends a request only when the username is exactly 10 characters long and not empty. It builds a ForgotPasswordRequest typed as the local HttpRequest, creates a RetryPolicy(30000), gets a fresh queue from QueueFactory.newRequestQueue, assigns the policy straight to request.retryPolicy, and adds the request to the queue. Case 9 casts the target to m_2 and calls O(). None of these names tell a reader what library behaviour sits behind them. The sibling listeners for add-user and DTH recharge are being moved to DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and BadgeHelper.getText, so this listener should follow the same shape.

I'll type the request as StringRequest. That needs ForgotPasswordRequest to extend Volley's StringRequest, which I still need to confirm or change in that class. The timeout becomes new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That matches the add-user listener. The old one-argument constructor probably used the same defaults, but I should check. The queue comes from Volley.newRequestQueue(activity), still one per click as the comment says. The policy goes on through setRetryPolicy before add, so the queued request still carries it. The text read becomes BadgeHelper.getText, the name the other listeners use. Any remaining callers of readText need a look so the helper stays consistent. For case 9 the dialog target is really a MaterialDatePicker, and the call that stood behind O() is getSelection(). What follows in that branch still needs its own look. The imports switch from the factory, http, policy and queue packages to the Volley and Material ones.

Edge cases stay the same: an empty username or one of any length other than 10 takes the else path, and the Android ID is still read from Settings.Secure. A test should pin down that a 10-character username adds exactly one request whose retry policy has a 30000 ms timeout. It should also check that the policy is set before the request is queued and that other lengths queue nothing.